Every observer that subscribes to our one-shot event LiveData has to cast the value it receives to the type it expects: `(InitialProcessingEvent) event`, `(ResultEvent) event`, `(DialogButtonEvent) event` and so on. A few subscribers, such as the login-account one, already skip the cast, so the style is inconsistent. The casts are noise, and they hide type mismatches until runtime, where they surface as a `ClassCastException`. These one-shot events should reach their observers already carrying their declared type, so the compiler catches a wrong type and the call sites can pass the value straight to their handlers.

In the activity's `observeLiveData`, every `observeSingle` subscription on the view models except `mLoginAccountEvent` wraps its handler in a lambda that casts `event` before using it. This covers `mInitialProcessingEvent`, `mRecoveryLiveData`, `mSplashDpayStartupEvent`, `mSplashBrowserStartupEvent`, `mOnlinePaymentStartupEvent`, `mInitSettingEvent`, the dialog view model's button-event LiveData, and several more. Some lambdas pass the cast value to a handler such as `observeRecoveryEvent`. Others assign it to a local first, for example `AuthenticationResult result`, `LegacyCardCheckEvent legacyEvent`, `VersionUpEvent versionUpEvent` and `ResultHolder changeMainCardEvent`, and then read fields from it. `onConflictErrorDialogClick` also casts the result of `mOnlinePaymentStartupEvent.getValue()` to `ResultEvent`.

These casts are here probably because the single-event LiveData's `observeSingle` and its value were not generically typed at each call site. The lambda parameter was then effectively `Object`, and every caller had to say what it expected. `mLoginAccountEvent` is already observed without a cast, and `mMainCardLiveData` in the card tab fragment already uses a typed `Observer<MainCardCheckResult>`. That suggests the typed path works and the other casts are leftovers. I expect the shared event class and the field declarations in the view models to carry the element type, so `event` is inferred as the right type. I still need to check those declarations file by file, because every cast I drop relies on that inference.

I will remove the casts and leave each lambda's body alone. I am not turning the lambdas into method references, although `this::observeEvent` would now compile. Keeping the lambda form makes this purely a type cleanup, with no change in how the handlers are bound. I keep the typed locals such as `final AuthenticationResult result = event;` rather than inlining them, because the bodies after them use those names. This leaves those blocks unchanged apart from the cast.

On edge cases, a cast of `null` passes through as `null`, and so does the plain assignment, so null handling does not change. Code like `result.getResult()` or `changeMainCardEvent.getResult().getCode()` behaves as before. If any field is actually declared with a wider or wrong type, removing its cast should make the compiler reject the call rather than fail quietly. That is the point of the change. `getValue()` in `onConflictErrorDialogClick` depends on the same typing for `mOnlinePaymentStartupEvent`.

The same pattern appears outside this activity. `CardTabFragment` casts to `CardListResult`, `ListItemBase`, `AbstractTaskResult`, `Boolean`, `CardTabEvent`, `DialogButtonEvent` and `CardInfoSyncStatusData`, and `TutorialFragment` casts to `TutorialViewModel.ScreenAction`. I will clean those up in the same pass. In `TutorialFragment`'s `transformPage`, the `(float)` around `1 - Math.abs(position)` is also redundant, because the expression is already a float, so I will drop it too. Other subscribers in the project probably follow the same pattern and deserve a search for the remaining casts. After each removal, the cast's target type becomes a possible unused import, which needs a look.

The main check is that everything compiles with no casts left and no new unchecked warnings. A useful unit test observes one of these view-model events with a lifecycle owner, posts a value, and asserts that the observer receives that same instance with its declared type, exactly once. That pins down the single-delivery behaviour these subscriptions rely on. Existing tests for the initial-processing flow should pass unchanged, since no handler logic changes.